The form-posting helper in HttpCalls has no test against the loopback server. I want a test proving that every key/value pair passed to the form post reaches the server intact and in the given order. This matters because gateway requests depend on these fields arriving correctly.

The existing tests in HttpCallsTest run the app's HttpURLConnection stack against a loopback server. The handler records the request body in seenBody and the content type in seenType. A JSON post is already checked this way. HttpCalls.postForm takes a URL and a Map of fields, but nothing checks what it actually puts on the wire. A dropped pair, a wrong separator, or reordered fields would probably go unnoticed.

I'll add a test that builds the form with a LinkedHashMap, so insertion order is fixed and the expected body string is deterministic. It posts level=1 and page=2 to the gateway path and asserts that seenBody is exactly "level=1&page=2". The values need no escaping, so the assertion only covers pairing and joining. Encoding of special characters could get its own test later. The only other edit is importing LinkedHashMap and Map. Nothing outside the test needs to change.